In this error-code screen, the method that fills the send-order error list for delivery type 3 is called initLoadingDialog. It shows no dialog, which misleads readers. The same misleading name is used across many activities. Give it a name that says what it actually does.

In this activity, the switch on delivery type sets the title "派单出库失败" for case 3 and then calls initLoadingDialog. That method reads the "errorCodes" serializable extra as a List and binds it to a SendOrderAdapter. Its doc comment already says it is used only for delivery type 3. It touches no loading dialog at all, so the name is a leftover that hides what the method does. Other activities have the same mismatch. Some use the name for a network fetch and are getting requestData. Others only populate views and are getting initOrderViews, initCodeList or initReasonChoice.

Here neither requestData nor initOrderViews fits, because the method only shows a passed-in list of send-order errors. So I am naming it showSendOrderErrorList. The method is private and its only caller is the case 3 branch, so renaming the call site is enough. Behaviour stays identical. Nothing new needs a test. The check is that the case 3 screen still lists the error codes after the rename.